The dashboard view binding class does not use the standard AndroidX types. It implements an interface called `r5.c_2`, and it marks nullability with `j.o0_2` and `j.q0_2`. It also looks up child views through `r5.d_2.a`. These names are unclear, so readers and tooling cannot see that the class is an ordinary view binding or what its nullability contract is. Callers and lint cannot treat it like other AndroidX bindings.

The class should present itself as a normal AndroidX view binding, with the usual non-null and nullable annotations. Its runtime behaviour should stay exactly the same. The sibling binding classes should get the same treatment.

Today `DashboardBinding2` holds the root `FrameLayout` and 35 child views as public final fields. Every field, constructor parameter and return value carries `@j.o0_2`. The optional `parent` argument of the three-argument `inflate` carries `@j.q0_2`. The class implements `r5.c_2` and overrides `getRoot()`. In `bind`, each id is stored in `id` and then looked up with `r5.d_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the first view that was not found.

From how they are used, these look like the non-null and nullable annotations, the view-binding interface and the child-lookup helper. The names themselves are unclear, though. Nothing outside this code links them to `androidx.annotation` or `androidx.viewbinding`. So IDE nullness checks and anything that expects a `ViewBinding` cannot recognise this class.

I will point everything at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with `Nullable` only on `parent`, matching where `q0_2` sits now. Every lookup becomes `ViewBindings.findChildViewById`. In this file I will write the names fully qualified at each use rather than add imports. The other binding classes use imports, so this file will look different, but the result is the same. Imports could be tidied later.

Behaviour must not change. `findChildViewById` returns null when no view with that id exists under `rootView`, which is the same contract the comment describes for the current helper. The explicit casts to `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout` and `MarqueeView` stay in place. A view with the right id but the wrong type therefore still throws `ClassCastException`. `viewClearcache` and `viewSetting` stay plain `View` and take no cast. The order of lookups and the `break missingId` flow stay the same, so the reported missing id does not move. `inflate` still inflates `R.layout.fragment_twelve_dashboard` with `attachToParent` false and calls `bind(root)`. `getRoot()` still returns the stored `rootView` rather than a copy.

Other files need the same switch. `SplashBinding`, `DashboardTextViewBinding` and `CardviewExternalPlayerBinding` move from `c_2`, `d_2`, `o0_2` and `q0_2` to the AndroidX names in the same pass. Other bindings probably need it too. I still need to check whether anything else refers to `r5.c_2` by type, for example code that stores bindings as `c_2`. Such code would stop accepting these classes. I also need to confirm that the module already depends on the AndroidX viewbinding and annotation artifacts. If it does not, nothing will compile.

A test should inflate the dashboard layout and call `bind`. It should check that each field is non-null and that `getRoot()` returns the same instance that was passed in. A second case should bind a view tree with one required id removed, say `ll_vpn`. It should confirm that binding fails and names that id, just as it does now. The test should also check, by type, that `DashboardBinding2` is an instance of `androidx.viewbinding.ViewBinding`. A compile-level check that `inflate(inflater, null, false)` is accepted without a nullness warning would pin down the annotation on `parent`.